Several fields in the game carry names that say nothing true about what they hold. PlayerSprite's experience points sit in pendingValue. The bag menu's material sprites are called shopItems. GameState keeps the bag screen in a field called hud. This makes the code and its tests misleading to read. Each of these should have a name that matches its role, and the bag tests should keep passing against the renamed code.

Right now BagTest sets up and checks experience through PlayerSprite.pendingValue. The food test expects it to be 0 after eating, once the level goes to 2. Damage.tryLevelUp subtracts from that same field, so it plainly holds experience. The test also reaches private state by reflection, with string names. It fetches the menu from GameState as "hud" and the material sprites from that menu as "shopItems". In MenuScreen, though, those sprites are ItemSprite2 objects built from the materials image. The tab-four check in the test treats them as materials. I am renaming these fields across the code so each name fits what it holds: experience, materialSprites, and a GameState field called bag.

The risk is the reflective lookups. The compiler will catch a stale PlayerSprite.pendingValue reference, but a stale string such as "shopItems" only fails when the test runs, and the error points at the lookup, not the cause. So I update both reflective names in BagTest along with the direct field accesses. I should also check that nothing else reads these fields by string. BagRulesTest, SaveLoadTest and StartTest move to the new names alongside. No behaviour should change: the tests should pin the same counts, levels and visibility as before.